Several entity classes carry redundant casts on values their getters already return with the right type, for example casting getWorkspace() to Workspace. The casts add noise and probably draw redundant-cast warnings. The code should drop these casts and keep its behaviour exactly as it is.

In ProjectPortfolioEO, _persistence_get_workspace_vh and _persistence_set_workspace_vh read the current value with (Workspace)this.getWorkspace(). Elsewhere getWorkspace() is declared to return Workspace, so the cast does nothing. It is noise and probably trips redundant-cast warnings. The same pattern recurs across other entities. It shows up on getters for workspace, form, snapshot, tableDefinition, project and applicationUser, and CompanyHistoryEO also casts the results of _persistence_get_companyId and similar methods. I remove the cast wherever the declared type already matches, so the fix is uniform and not just local to this file.

I leave the cast on _persistence_workspace_vh.getValue() in the setter. getValue() is compared as an Object, and setWorkspace needs a Workspace, so that cast is still required. The identity comparison and the setter call stay unchanged. Behaviour is identical, so no new test is needed. The real check is that everything still compiles and that the existing persistence tests for the value-holder sync keep passing.